When the detail screen is opened from a web link, it uses the raw browser URL as the href for loading content. That is a website address, not the API link the detail screens read from, so deep-linked events and venues probably fail to load. Opening from a web link should show the same content as opening from inside the app.

Right now createDetail takes the href from the intent extras under hrefKey. If that is missing, it falls back to intent.dataString. For an in-app launch the extra is an API link. For a deep link it is the website URL the user tapped. The fragments that receive the href probably expect an API resource link, and the web URL does not fit that. The fix belongs at the point where href is chosen, so every fragment branch in the when that reads href gets an API link without each one handling web URLs itself.

DeepLinkHelper is already imported here, so I will use DeepLinkHelper.resolveDeepLink with repository.getBaseUrl() to turn the web link into the matching API link. An explicit hrefKey extra still wins. I need to check how the helper treats a null dataString and an unrecognised path, since either may yield null. A test should check that a known event or venue web URL resolves to its API link against the base URL, and that an explicit href is left untouched.